After a video item is paused and then resumed, it never moves on to the next item when its time is up, so playback stalls. A resumed video should still finish after its remaining time, and stopping it should leave no pending finish behind.

Right now resumePlay only calls mVideoView.start() when the view is non-null. The fields timer, animInStart, startTimer and duration, plus the helpers cancelTimer and nextFinish, point to a timed finish elsewhere in the class. Pausing probably cancels that timer and sets startTimer, but resuming never schedules it again, so nextFinish is never reached. I'll return early when mVideoView is null. Otherwise I start it, cancel any old timer and record animInStart as the new start. Then I schedule a fresh Timer for max(0, duration - startTimer) that posts nextFinish to mHandler, so it runs on the handler's thread. The clamp covers the case where startTimer is already past duration.

Running resume twice must not leave two timers, which is why cancelTimer comes before each new schedule. stop() also has to call cancelTimer, or a pending task could call nextFinish after the item is gone. I still need to check that pause really stores the elapsed time in startTimer. A test should pause and resume, then check nextFinish runs once after the remaining time, and check that stop before then stops it from running.